Layout code in several places compares or builds layout params with bare -1 and -2, so readers have to know these mean MATCH_PARENT and WRAP_CONTENT. Some comments exist only to explain the numbers. The code should say what it means, with behavior unchanged.

In ProductListAnimatorListener.onAnimationEnd, the check on activity.searchBarLayout's layout-param height compares against -1. When it matches, the listener replaces the height with getBottom() plus searchBarOffset, requests a layout and makes the view visible. The -1 only works because it is the value of MATCH_PARENT, and nothing in the line says so. The other animator listeners and several LayoutParams constructors follow the same pattern. Some of them carry comments whose only job is to decode the numbers.

I'll compare against ViewGroup.LayoutParams.MATCH_PARENT instead. That needs the android.view.ViewGroup import, since only Animator and View are imported now. The constant's value is -1, so behavior stays identical and no test should change. A quick check is enough to pin this down: the block still runs exactly once, while the height is still MATCH_PARENT. The sibling listeners and constructor calls need the same swap, and any comments that only explained the literals can be trimmed.